Selecting a message in the conversation list can go wrong while the list is being reloaded. A background reload clears and refills the shared list of matching positions, and a selection made from the UI at the same moment can observe it empty or half-built. It can then throw or publish the wrong message, or the wrong index and total count. Selection should always see a complete, consistent set of positions.

Right now each setter queues a reload on a single-threaded executor. That reload clears `positions` in place and then adds to it one element at a time from the stream. It reads `positions.get(0)` and `positions.size()` for the first `postSelection`. Meanwhile `selectPosition(index)` runs on the caller's thread. It bounds-checks `index` against `positions.size()` and then calls `positions.get(index)`, with no coordination at all. The list can shrink between the check and the get, or be read mid-fill. The single-threaded executor only orders reloads against each other, not against `selectPosition`.

My plan is to build the new positions into a local list first. Only after that is complete do I swap it into `positions`, clearing and calling `addAll` inside a block synchronized on `positions`. The reload's own empty check and first selection then read the local list, so they need no lock. `selectPosition` does its bounds check and `postSelection` under the same lock, so it sees either the old set or the new one, never a partial one.

Other code that touches `positions` probably needs a look too, to see whether it should take the same lock. Locking on the list object only works if `positions` is never reassigned, so that also needs checking. A test should run reloads while `selectPosition` is called repeatedly, and assert that no exception is thrown. It should also assert that every published index and count matches one complete set of positions.